When a password reset finishes and the user is forced back to login, the saved account keys seem to be cleared from a different preference store than the one the app reads the current account from, so the old account can survive the reset. The reset should clear the stored account for real. Callers across the app should also reach the current account view in one consistent way.

In step 3 of the result handling, ResetPasswordFragment clears the view model, removes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through PrefsHelper.CommonPrefs, and then navigates with forceLogin. AppConfig, though, resolves accountKey and the current account view from "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" in an AccountStorage store. CommonPrefs is probably a separate store, so the removal likely leaves the real keys in place, and the next launch can find the old account again. I'll point both removals at PrefsHelper.AccountStorage, the store AppConfig reads, rather than keep two stores in sync. I still need to check that AppConfig's in-memory currentAccountView doesn't hand back the old view after the keys are gone.

While I'm here I'm also switching callers from AppConfig.getCurrentAccountView() to the currentAccountView property, and moving others off UserSession and currentAccount(), so every caller reads the same source. The behaviour of the uid lazy value stays as it is: it still falls back to 0L when there is no mail account. The case-insensitive address check before requestAccount also stays. A test should check that after step 3 both keys are missing from AccountStorage and that accountKey returns the empty/default value.